The shelf QR code screen loads its product QR image through a Glide call written with unreadable single-letter names (l.a(...).a(...).d(...).j(...).a(...)). Nobody can tell what it does at a glance. It should use Glide's normal public calls, keeping the same URL, placeholder, error image and target view, so the image loading is clear and easy to maintain.

Today setQrCode fills in the price and store name from the first data entry. It logs the full image URL and then builds the Glide request through an import of com.bumptech.glide.l and a chain of a, d and j calls. Judging by the resources passed, d takes R.mipmap.rectangle and j takes R.mipmap.imageerror. That probably makes them the placeholder and error drawables, with the final a binding to mGenerateImageQrCode. I will rewrite it as Glide.with(this activity).load(BASE_URL + qrcodeImg).placeholder(...).error(...).into(...), which matches what the arguments imply. I am only renaming the calls, so the behaviour should stay the same. The import changes to com.bumptech.glide.Glide.

The same renaming is under way in other classes, for example xUtils' RequestParams and x.http() and the recyclerview CommonAdapter. So this file just follows the pattern. A test should confirm that the request targets BASE_URL plus getQrcodeImg() of the first entry and shows rectangle while loading and imageerror on failure. It should also confirm the class compiles against the real Glide API.